Taking a photo through the web page's file chooser is unreliable. The camera intent is given the photo path before that path is set, so it carries a stale or null value. Cancelled or unused captures also leave empty image files behind, and the old path lingers into the next chooser session. Camera attachments should carry the correct path, and unused capture files should be cleaned up.

In the chooser setup, `takePictureIntent.putExtra("PhotoPath", photoPath)` runs right after `createImageFile()`. That is before `photoPath` is given its "file:" + absolute path value in the later non-null branch. The extra therefore holds null on a first run, or the previous session's path after that. I move the putExtra into the branch after `photoPath` is set, so it only happens when a target file really exists. In the result handler, `photoPath` is never cleared. The file made by `createImageFile()` stays on disk when the user cancels, when the result is not OK, or when they pick content that returns `data.getData()` instead of the photo.

I track whether the photo path is the value actually returned. If it is not, and `photoPath` is non-null, I delete the file by parsing the URI string back to a path with `Uri.parse(photoPath).getPath()`. I then reset `photoPath` to null every time, so a later session cannot fall back to a stale file. A test should check that a cancelled capture leaves no file behind, that choosing gallery content deletes the unused capture file, and that a successful capture returns the file URI and keeps the file.